The upload progress overlay on content list items still depends on an in-house view-collection helper for its layout animation, on the item's `getId()` accessor, and on `ProgressAnimator.create`. The rest of the list code is moving to androidx transitions and to the identifier accessor that items now use elsewhere, such as the post view holders. This item should follow the same conventions so it keeps compiling as the old helpers go away. The progress bar, retry icon and menu icon should animate exactly as they do today.

Today `updateProgress` reads `item.getId()` and compares it with `lastItemId` to tell a fresh bind of the same item from a recycled holder. If they match and progress is not 100, it animates the progress bar from its current value with `ProgressAnimator.create`. Before that it calls `KeyboardUtils.animateLayout` on the constraint layout, passing a `ViewCollection` built from the progress bar, retry view and menu view. At the end of the bind it stores `getId()` into `lastItemId`.

The need is consistency: the post view holders already switch to `getIdentifier()` and androidx `Fade`/`TransitionSet`. `ViewState` now extends `ChangeBounds` and targets views through `addTarget`. I could reuse `ViewState.capture` here, but it carries `offsetX`/`offsetY` that this overlay doesn't need. A plain `ChangeBounds` with the same three views added as targets says exactly what is meant. That means `KeyboardUtils.animateLayout` must accept a transition rather than the old collection, which still needs a look. `ProgressAnimator`'s factory moves to `animateProgress`, and its callers need checking too.

The edge case that matters is the id comparison. Both the read at the top and the store at the end must use `getIdentifier()`. If only one side moves, the values might not match, so the "same item" path could silently never animate, or could animate across recycled rows. A test should pin this down. Binding the same item twice with rising progress should animate from the bar's current value. Binding a different item into the same holder should not take the animated path. The layout transition should target only the progress bar, retry view and menu view.